Several Robolectric activity tests each carry their own identical copy of a helper. It runs the main looper until a condition holds, for at most 10 seconds. The copies can drift apart and clutter every test class. I want one shared helper that all these tests use. The waiting behaviour should stay exactly as it is.

LocationActivityTest has a private static await(BooleanSupplier). It sleeps 20 ms, idles the main looper through shadowOf, and loops until the condition holds or 10 seconds pass. Then it asserts the condition. BookingListActivityTest, VipPaymentActivityTest, PaymentActivityTest, LeaveApplyActivityTest, SupportInboxActivityTest, OtherPersonProfileActivityTest and the ListScreens helper each hold the same body. Their visibility differs: private, package or public. The REST tasks answer on real executor threads, so every screen test needs this polling.

I am putting one public static await on AppStartRule. Every one of these tests already uses that rule, and it sits in the ui.activity package. Each test then static-imports it, including the ones in the Payment and VipPayment subpackages. I prefer this to keeping it in ListScreens, which is package-private and so not reachable from those subpackages. The body stays as it is, so the timing and the assertion do not change. Any caller that referred to ListScreens.await or BookingListActivityTest.await by class name probably needs a look. Imports that are now unused, such as BooleanSupplier and SystemClock, can go from the test files. The existing tests passing unchanged is the check.